In the job collection list, pull-up-to-load-more never properly ends after a successful page that is still full, and a failed response leaves the spinner running and the page counter advanced. Loading should always stop cleanly, and a retry after an error should request the same page again.

Right now the result handler in JobCollectionFragment only tells `srl` to stop when the returned list is null or shorter than SIZE, through `finishLoadMoreWithNoMoreData`. When the server returns a full page, nothing finishes the load-more state. When the code is anything other than 1 (-5 included), the handler only calls `showMessage`, so the footer stays in its loading state. `page` also keeps the value it was advanced to, probably before the request went out, so the next pull would skip a page. I add an else branch that calls `finishLoadMore()` for full pages. In the error branch I call `finishLoadMore(false)` so the footer shows a failure, then decrement `page`.

I guard the decrement with `page > 1` so the counter can never drop below the first page. A failure on page 1 keeps the first page as the target, and a pull-to-refresh probably resets the counter anyway. I'm keeping the message display as it is. A test should cover three things. First, a full page finishes loading without setting no-more-data. Second, an error on page 3 leaves `page` at 2 and finishes with the failure flag. Third, an error on page 1 leaves `page` at 1.